ShapeNode still sits on the old attribute/operation model: it extends AttributeNode and takes Operation and AttributeValue arguments. Meanwhile the other field classes, including the MFURL list that holds ShapeNode items, now work through the newer field base with Field and Visitor arguments. ShapeNode should be brought onto that same model so the list can create, fill and copy its items.

Today ShapeNode extends AttributeNode. Its apply casts a non-null Operation to ShapeOperation and builds a ShapeValue from getPrimary, getSecondary and getTertiary. Its bind casts an AttributeValue to ShapeValue and copies it. The MFURL list now builds items by calling node.apply(field) on each entry and copies them with node.bind((ShapeNode) other). Both calls need ShapeNode to take Field and Visitor arguments. So I'm rebasing it on Component2, the field base that stores the owner and registers with it when that owner is non-null. The list passes a null owner, which that constructor handles. I could keep a bridge to the old types, but that would leave two parallel models.

In apply, a null opcode still leaves the shape unchanged. Otherwise I cast to NumberItem and build the ShapeValue from isNumeric, getNumber and getText. In bind, the source is now another ShapeNode, and I copy its getShape() into a fresh ShapeValue, so the two nodes never share one value. Any other argument still fails with a ClassCastException, and the doc comments should say so. Tests should cover three things: apply(null) keeps the prior shape, a NumberItem fills the shape, and binding a list leaves independent copies.